On the voting screen, every reload (pull-to-refresh or a fresh fetch) stacks another touch handler on the list, so one tap on a card can fire several times. When a request fails, the error snackbar is built but never appears, so the user gets no feedback. The database cursor is also left open after each read. Taps should act once, failures should be visible, and reads should not leak resources. The same problems affect the sibling list screens.

In VotingFragment, createView builds a new CardQuestionAdapter and ScaleInAnimatorAdapter and sets it on recyclerView, then calls addOnItemTouchListener with a fresh CardViewTouchListener. createView runs on every load, so every refresh adds one more listener. Nothing removes the old one, and a single tap then triggers onClick once per listener ever added. I will keep the current listener in a field. Before adding the new one, I call removeOnItemTouchListener with it. I could instead register the listener once in onCreateView. But the click callback reads the list passed into createView, so rebuilding it there alongside the adapter is the smaller change. On the first load the field is null; removeOnItemTouchListener probably just finds nothing to remove, but I should confirm it tolerates null.

The two error branches assign snackbar with Snackbar.make but never call show(), so the user never sees the message. Each branch needs a show() after the if/else. In the SQL read path, the Cursor rows is never closed before closeSQL, so I close it there. openSQL calls getActivity(), which can return null if the fragment detaches while a load is in progress. Using the stored context avoids that. I still need to check that context is set before any openSQL call.

NewsFragment, AdviceFragment, NoteFragment, MassageFragment and ExamFragment share these patterns and get the same fixes. A test should reload the list twice, then tap one card and assert the click handler runs once. It should also force a network error and check that a snackbar appears.